The flight screen has only one test: a single drone type connects and frames start. Most of what a pilot does there is untested, and some of it fails. After stopping a recording on the FHW60 or BW drones, the record button never becomes usable again. Gravity control does not follow the hand mode. The record timer reads the wall clock. I want tests that cover each drone type connecting and disconnecting, the sticks, photo, record with and without an SD card, the one-key button, the stick and gravity switches, hand mode, and playback. I also want the app fixes those tests need.

Today's test starts `gxSelectUFOActivity`, connects on the 172.17 gateway, checks for the FHW90 handler and the video surface, counts a few serial lines and checks that the first has 16 characters. It does not check the 172.16, 172.19 and 192.168.0.1 gateways. It does not check that frames stop after a disconnect, or that an unknown gateway leaves things idle. Nothing checks the control bytes either, yet they are what actually reaches the drone. I want one loop over the four gateways with their handler classes. After each disconnect, the frame count should stay unchanged. I also want a negative case where 10.1.2.1 gives no handler, no video and no frames.

Several fixes are needed. The record-finish callback re-enables `imgBtnVideo`, but `WiFiHandlerFHW60Dev.stopRecord` and `WiFiHandlerBWDev`'s stop path never call `mCallback.onRecordFinish()`. On those drones the button stays unclickable after a stop. Both should call the callback when it is set.

`gravityListener` does `gx_rudder.Gr_Flag++`, so the flag grows with every toggle and ignores the hand mode. I would rather derive it in one place: on only when gravity is on and `hand_flag == 1`. It also needs re-syncing in `setRudder2`, so a hand-mode change while gravity is on takes effect. Toggling would cover only one of the two ways the inputs change.

`RecordTimeDisplayHandler` computes its delays from `System.currentTimeMillis()`. Handler delays run on uptime, and Robolectric's `idleFor` advances uptime, so I want the timer on `SystemClock.uptimeMillis()` as well. Then "00:02" after 2.1 seconds is deterministic, and a wall-clock jump no longer skews it.

The rig needs work too. Setting the `GXWiFiManager` singleton to null leaves the previous manager's connection and Wi-Fi receiver alive. Looping over drones inside one test would then keep old frame threads writing. So the rig should close the old connection and unregister the receiver before clearing the field. It also has to tolerate the unregister failing once the application has changed.

The serial log can hold partial writes. So `frames()` should keep only whole frames, lines of 16 or 26 hex characters, and stop throwing checked exceptions so it can be used inside `await`. For byte checks I want a helper that waits past the next frame and reads byte i from the one after. That way a stick move made just before is certainly in it. I also want helpers that start the screen connected with frames flowing, and that give the external WiFiUFO folder.

The tests should pin down several things. Stick drags through `gx_rudder` should move aileron, elevator, throttle and rudder away from 0x80 in the right direction. Photos should be numbered IMG_1 and IMG_2 with a JPEG marker. A recording should leave exactly one .mp4, show the save toast, and give the button back. With an SD card, the drone should keep its own IMG_1 and VID_1 while the phone keeps its copies. The one-key button should set take-off and then land in the flag byte, and clear it after a second. Hiding the sticks should leave the channels at centre. An accelerometer event under gravity control should move aileron and elevator, and switching it off should unregister the listener. Hand mode 1 should swap the throttle stick to the right. Playback should show the file without a manager, Back should finish and clear `isPlayBack`, and a missing file should give a "Can't play" toast.